The category cards in the math category list never show the yellow tint, even though a yellow colour is set aside for them. Every even position takes the primary tint, so only three colours ever appear. Multiples of 4 should show yellow, so the list alternates through all four tints and looks varied as intended.

Today changeCardViewColor checks position%2==0 first, then position%3==0, then position%4==0, with code_transparent as the fallback. Any multiple of 4 is also even, so the first check catches it and the yellow_transparent branch can never run. That is the whole bug: the order of the checks. The smallest fix is to move the %4 test to the top and leave the other branches alone. Then multiples of 4 get yellow, the remaining evens get primary, odd multiples of 3 get pdf, and everything else gets code. I could instead index an array of colours with position%4, but that would change which positions get pdf and code, and I don't want to change more than is needed.

This does change what users see. Position 0 now shows yellow instead of primary, and so do 4, 8 and 12. Positions 2 and 6 stay primary, 3 and 9 stay pdf, and 1, 5 and 7 stay code. Odd multiples of 3 such as 15 still fall to pdf. The doc comment has to be rewritten to describe the new precedence and examples. A test should map positions 0 through 9 to their expected colours, with at least one check at 0, 2, 3, 4 and 12.